The write-off record screen ("核销记录") still uses the old `rightImage` field on its title bar to show the search icon. The other screens now use the shared title bar's current right-icon field. This screen should match them, so its search icon still appears and still opens the write-off search screen.

In `initData`, `WriteOffRecordActivity` calls `initTitleBar("核销记录")`. It then goes through `titleBar.rightImage` to make the right image visible, set `R.mipmap.icon_search`, and attach a click listener that opens `WriteOffSearchActivity`. Other activities are being moved to one title bar API with a `rightIcon` for images and a `rightView` for text or buttons. `rightImage` is among the names being left behind, so this screen has to change too, or it will probably stop compiling once the old field is gone.

The fix is a direct rename: `rightImage` becomes `rightIcon` in all three places. I keep the chained call on `initTitleBar(...)` and its return value, the icon resource and the lambda exactly as they are. `rightView` is not the right choice here, because this slot holds an image rather than text. A quick check should confirm that the search icon appears on the right and that tapping it still opens `WriteOffSearchActivity`.